In the goods details screen, the colour and size tag click handlers name their list of disabled tags `selects`. That name reads as "selected tags", so the disabled check is misleading to anyone maintaining it. The variable should be named for what it holds, with no change in behaviour.

In both `onTagClick` handlers, the one for colours and the one for sizes, the code resets `disabled` to false. It then fetches `getDisabledTags()` from `colorTagData` or `sizeTagData` and loops over that list. If any entry equals the clicked colour or size, it sets `disabled` to true. The local holding that list is called `selects`, which suggests the currently selected tags. A reader could easily misread the check as "is this tag already selected". I'm renaming it to `disabledTags` in both handlers so the name matches the getter it comes from.

This is purely a rename of a local variable. The loop bounds, the equality comparison, the reset of `disabled`, and everything after the loop stay exactly as they are. I'm leaving alone other possible tidying the loop invites, like breaking early or using `contains`, to keep this change obviously behaviour-neutral. The name is local to each anonymous listener, so nothing else has to change. Existing behaviour is all a test would need to confirm: a click on a disabled colour or size still sets `disabled`.